The cached-books screen reads a stored log and shows it as a list. The method that fills that list is named as if it paged in more results. It actually clears the adapter and reloads the whole log from preferences on every call, including on pull-to-refresh. The name misleads anyone reading or changing the screen. They might add paging logic or expect rows to be appended. The loading method should be named for what it does, and the comments should match. Behaviour should not change.

Today `loadMore` is called once at the end of setup after `initData`, and again from the refresh listener on `rvMoreList`. Its doc comment says it clears first so that a pull-to-refresh replaces the rows rather than appending duplicates. It calls `adapter.clear()`, then reads the string stored under `logKey()` from `SharedPreferencesUtil`, defaulting to empty, and parses it with Gson. Nothing in it pages or appends, so the name "loadMore" says the wrong thing. The comment on `cleanAllLog` also refers to it by that name, since a blank value is skipped by it so an empty log never reaches Gson.

I'm renaming it to `loadLog`, which says what it does: reload the stored log. I'm only renaming, not splitting it into separate "initial load" and "refresh" methods. Both callers need exactly the same clear-and-reload, so one method is right. Every reference needs updating: the call in setup, the refresh lambda, and the `cleanAllLog` comment. The method is private, so no other class can call it. While I'm in the delete handler, I'll inline the temporary `s`. It holds `new Gson().toJson(myCacheBook)` before the `putString(key, ...)` call, and inlining it changes nothing.

Nothing observable should change. The list still clears before reloading, so a refresh shows no duplicate rows. A blank stored value is still skipped before parsing. Deleting an item still writes the updated `myCacheBook` back under `key`. If there is a UI test, it should check that refreshing twice gives the same row count and that an empty log shows no rows without a parse error.